When no clinics with diagnostic lite enabled are found, the IxbeDexStepHandler step throws an exception that escapes handle instead of reporting a normal error outcome. The empty case should come back as an ErrorOutcome like the other failures, so callers handle it consistently and don't crash.

Right now, when the clinic lookup fails, the handler already returns FlowStepResult.FlowStepOutcome.ErrorOutcome with that failure. An empty clinic list takes a different path: it throws IllegalStateException("no clinics found with enabled diagnostic lite"), and the existing comment says this is meant to escape handle. That makes the empty case the odd one out. A caller of handle that only inspects the returned outcome gets an unexpected exception instead. I'll wrap the same IllegalStateException, with the same message, in an ErrorOutcome and return it. That keeps the error text identical and matches the failure branch just above. I also need to update the comment so it stops claiming the exception escapes.

The single-clinic branch, which auto-selects and moves to the diagnostic-lite step, and the multi-clinic branch both stay as they are. Some caller or test probably relies on the thrown exception today, and those still need a look. A test should check that an empty clinic list makes handle return an ErrorOutcome carrying an IllegalStateException with that message, without throwing.